The binding class for the take-time dialog does not build cleanly. It wires two recycler views, recyclerView1 and recyclerView2, to the view model's item bindings and item lists. The call that attaches each adapter passes a typed null for the final differ-config argument, and that argument's type does not fit how the method's element type is worked out from the other arguments. I want both lists to compile and to bind exactly as they do today, with only the item binding and list supplied and no other behaviour change. Until then the dialog, and probably the module that contains it, cannot be built.

In executeBindings, each recycler view gets its adapter through BindingRecyclerViewAdapters.setAdapter. The call passes the view, the item binding, the current list value and four nulls: the adapter, ItemIds, ViewHolderFactory and AsyncDifferConfig. The first three nulls are cast to raw types. The last is cast to AsyncDifferConfig<java.lang.Object>. setAdapter is probably generic over the item type, tying the list, the item binding and the differ config to one type variable. The view model's lists and item bindings probably carry a concrete element type. If so, fixing the config to Object pins the type variable to Object, and that clashes with the other arguments, so inference fails and the code does not compile. The same call appears in both dirty-flag branches, the second guarded by 0xe, so both need the same treatment.

I could cast the null to AsyncDifferConfig of the real element type, but that means naming each list's item class here and keeping it in step with the view model, which is brittle. I could also widen the view model's lists to Object, but that change spreads far beyond one call. A raw AsyncDifferConfig cast matches the other three null casts, lets the compiler infer the type from the list and item binding, and costs only an unchecked warning. The passed value stays null either way, so runtime behaviour cannot change. The same kind of generic mismatch shows up in several view models, where a Map<Object, Object> is copied into a HashMap<String, Object>; those get a raw Map cast in the same spirit.

Null handling stays as the comment describes: a null view model or empty LiveData still gives a null list. A check should confirm that the class compiles, that both recycler views get an adapter showing the view model's items, and that binding with a null view model still completes.